The DI factory classes in app.di implement an opaque provider type (a_2 from fh) and null-check with an unclear helper (b_2.c from bd). Each static method is called a generic create. The factories should use the standard Provider and not-null check names, and each static method should be named after what it provides, so readers can follow the wiring.

Today ModuleProvideFirebaseEventFactory implements a_2<FirebaseEvents> and holds an a_2<Context>. Its static create method passes provideFirebaseTracker's result through b_2.c, which is probably a not-null guard. get() asks contextProvider for a Context on every call. The behaviour is fine, but the names hide what these types are. Every sibling factory repeats the same pattern, so the fix is a consistent rename across all of them rather than a local tweak.

I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll rename create to provideFirebaseEvent, matching the factory name rather than the module method provideFirebaseTracker, as the siblings do. Any external callers of create still need a look. get() keeps calling the Context provider once per call. A test should confirm that get() still returns the tracker built from the provided Context, and that a null from provideFirebaseTracker still throws rather than returning null.